The swipe-menu list's wrapping adapter breaks wrapped adapters that use several view types or return a fresh view instead of reusing the recycled one. Rows can show wrong or stale content, and data-change notifications may not get through. The wrapper should pass view types and data changes through faithfully so lists render correctly.

Today the inner adapter in XListViewSwipe wraps each row in a MenuLayout. When the recycled view is a MenuLayout, it calls adapter.getView with row.content and throws away the return value, assuming the wrapped adapter filled the convert view in place. If the wrapped adapter returns a different view, which is allowed and common when the convert view doesn't match its type, the row keeps showing the old content. The wrapper also doesn't report the wrapped adapter's view type count or per-position type. So the ListView recycler can hand a row of one type to a position of another. Data set observers are registered on the wrapper, not the real adapter, so notifyDataSetChanged on the user's adapter probably never reaches the list.

I'll delegate getViewTypeCount, getItemViewType and the register/unregister observer methods straight to the wrapped adapter. In getView I'll keep the returned content and build a new MenuLayout when it differs from row.content, rather than trying to swap the child inside the old layout. A test should cover a multi-type adapter, a notifyDataSetChanged on the inner adapter, and an adapter that ignores convertView.